In CheckerTree, the counter that decides whether all pending tasks get cancelled is named isGroup, but it counts the top-level children that are not groups. The name reads as the opposite of its meaning and invites mistakes. Rename it so the cancellation check says what it tests, with no change in behaviour.

The loop over node's children declares an int named isGroup and increments it in the else branch, the path for children that are not group nodes. After the loop, isGroup is compared to node.getChildCount(). When they are equal, every entry in tasks is cancelled by iterating over a copy array. The comment above that check already says it fires when no top-level child is a group. A name like isGroup suggests a boolean or a count of groups, so anyone reading the condition could easily invert its meaning or "fix" the increment into the wrong branch.

I'm renaming it to nonGroupCount at its declaration, its increment and the equality check. This is the smallest fix that makes the code match the comment. I'm not restructuring the logic into a boolean flag, because the count compared to the child count already expresses "all children are non-groups". The variable is local, so nothing outside this method changes. Behaviour stays identical, so existing tests are enough. A useful test would pin down that tasks are cleared only when every top-level child is a non-group.